The interface that module actions implement is named JsHandler, yet its own doc says it is a module action that the router runs for a "module/action" path. The name reads like a JavaScript bridge handler and gets confused with the bridge registry types. It should be renamed so the name matches what it is.

Today every action the router dispatches, including DsRequestHandler here, implements JsHandler, a single-method interface where handle takes an AssistantViewBuilder and returns an Object. The interface's doc already calls it a module action, and IModuleProvider.findAction returns it. The name JsHandler sits next to JsHandlerRegistry, which is the real JS bridge, in the same imports, and that makes it easy to mix the two up. I'll rename the interface to ModuleAction and keep its package, its method and its signature as they are. A pure rename keeps the behaviour the same. Adding a new interface alongside the old one would only leave two names for one thing.

The rename has to reach every implementer and importer at once. That means the webapi handlers, the app actions, the CRM initializers, the account module provider and IModuleProvider.findAction. Implementations that narrow the return type, such as Void or Observable, keep working unchanged. JsHandlerRegistry keeps its name because it is a different thing. Any reflective or string-based lookups of the old class name still need a check. A compile of all modules is the real test, and a router test should confirm findAction still resolves and runs an action.